The shared adapter-binding dispatcher no longer compiles against the current versions of the modules it binds rows for. The star, chat, mine, Wi-Fi and device modules have since renamed or reshaped the listeners, view-model members, color helper access and item getters it uses. Until it is brought in line, the app cannot build, and none of these lists can bind. I want every branch of the dispatcher updated to the current APIs. Each row must look and behave as it does today: the same backgrounds and icons per theme, the same menu entities and the same click targets.

The dispatcher switches on a kind code and binds rows for many unrelated screens. These include chat question bubbles, custom step durations, energy and logistics records, the mine menu, history role names, the Wi-Fi chooser and health devices. Every branch still calls APIs that the owning modules have changed. The star module no longer exports a class called RewardActionClickListener; it is now ActionClickListener. The chat question row builds a QuestionClickListener that no longer exists. The star view models drop the isBoy property for an isMaleUser() function. ColorHelper.get() has become getInstance(). The mine view model exposes mineTabCache rather than configBean, and its getters are named after what they hold: shopping cart, order, coupon, collection and gift.

For the reward listener I plan to import the new name under the old one as an alias. That keeps every use site in the file unchanged and the change small. Renaming each reference would also work, but the alias has a side effect. Once com.torremex.star.ActionClickListener is aliased, the bare name ActionClickListener in the chat branch refers to whatever else is in scope. That is probably the chat module's own listener, taking the fragment, an index and the item, like QuestionClickListener did. I still need to check that this name resolves to the chat one and not by accident to the star class.

The isBoy-to-isMaleUser() swap appears in the energy record branch, the logistics branch and every nested reward and medal state (expired, pending and collected). I'll replace all of them at once, so no theme check is left half-migrated. Each branch still sets a background or icon in both the male and female cases. A recycled holder therefore never keeps the other theme's drawable, and that invariant must survive. The mine menu mapping stays position-for-position. Only positions 0, 1, 2, 4 and 6 get an entity, and the other rows stay unassigned, as the comment says. I need to confirm that the new getters line up with the old first, second, third, fifth and seventh tab entities in that order.

Some changes are type-level. BindingDialog is now generic, so the cast in the history role branch becomes BindingDialog<*>. The health device adapter's getItem now returns a nullable value. Since data is declared as non-null Any, I'll assert it with !!. A null item at a valid position would then crash at bind time and not later, which seems acceptable because the adapter is expected to hold only real entries. ChooseWifiClickListener now expects an app.base.Pair of the SSID string and a boolean. I'll build that from data.first and the hasPassword flag the branch already computes for the icon, so the listener and the icon cannot disagree.

Beyond this file, the sibling classes must exist with these exact signatures. These include EditRoleActivity.FillNicknameClickListener and MineFragment.MenuItemClickListener, along with the chat ActionClickListener. Any other dispatcher using the old names will need the same treatment. The remaining ColorHelper.instance!! calls are left as they are, and I should check that this accessor still resolves.

A test should bind each kind once with a representative host. It should check that energy and reward rows pick the male or female drawable according to isMaleUser(). It should check that mine menu positions 0, 1, 2, 4 and 6 receive the corresponding cached entity. It should also check that clicking a Wi-Fi row hands over the SSID and the same hasPassword value the icon reflects.